BombRocket draws each of its three shells with the same push, translate, double rotate, draw and pop sequence that Bomb uses for its single bomb. I want that one drawing routine shared, so a fix to the facing maths reaches both bombs and rocket shells.

BombRocket's draw loops over its three positions. For each one it pushes a matrix and translates to the position. It yaws by atan2(-vx, -vz) and pitches by atan2(vy, horizontal length), both scaled by 57.29578f, then draws the shell mesh in the fire texture and pops. Bomb.draw runs the same steps, using bomb_pos and the bomb mesh. The only differences are the mesh and the position, so I am pulling the body into a package-level static helper on Bomb. It takes the GLAdapter, the SceneMap, a Mesh, a Vector position and the velocity. Bomb.draw calls it with the bomb mesh and BombRocket calls it with the shell mesh. Renderable is the wrong home for it, because these projectiles draw raw meshes with no matrix of their own. The same tidy-up is also moving the waypoint stepping and start placement into Renderable.

The loop body becomes a single statement, so the braces can go. The active guard stays where it is. All three shells share one velocity, as they already do. A test, or a visual check, should pin down that every shell still sits at its own position and points its nose (-z) along the velocity. It should also confirm that the shells keep the shell mesh rather than the bomb mesh, and that each call still pops the matrix it pushes.